When the server is down and the user taps refresh on the connection-error dialog, each failed request gets queued twice. The next successful refresh then sends duplicates. A refresh while the server is still down should queue each request only once more. A later refresh that succeeds should leave the error queue empty.

In SysUtil, the refresh handler clears the page and error counters when the cached net state is positive. It then walks the list returned by RequestDataUtil.getErrReqList and resends each entry whose type is 1 to 4, skipping the others. That list is the live queue. A resend that fails again probably adds its entry back onto the same list, so the old entries are never removed. After a failed refresh every request sits in the queue more than once. The fix is to copy the queue into a fresh ArrayList, clear the real queue, and then iterate over the copy. Each retry re-queues only itself, and a successful retry leaves the queue empty. Iterating over a copy also avoids appending to the list while looping over it.

In RequestDataUtilTest, the test should tap refresh while the server is still down. It should wait for a second dialog and for the queue to hold at least two entries. It then starts the server, takes the latest dialog and taps refresh again. After the callbacks arrive, it should assert that the queue is empty and that the page sizes are unchanged, 2 and 4, so no request is answered twice.